The bottom sheet binding for the block-free DNS mode picker does not build cleanly. It imports and references resource classes through dollar-form names such as R$id and R$layout instead of the project's resource class R. The same problem of non-standard references appears in several other binding classes in the databinding package. I want this binding to use the normal R.id and R.layout access so it compiles and runs with the resources the build generates. Its behaviour must stay the same: same layout inflated, same child views looked up, same failure when a view is missing.

Right now BottomSheetBlockFreeDnsModeBinding imports com.brarivex.bravedns.R$id and R$layout as if they were top-level classes. The inflate method passes R$layout.bottom_sheet_block_free_dns_mode to the inflater. The bind method walks nine child ids, from bfdm_desc through bfdm_radio_group, using R$id constants. Each lookup goes through ViewBindings.findChildViewById and is nested inside a null check on the previous one. The structure itself is fine. The trouble is that the resource class the build generates is a single R with nested id and layout classes. Java source reaches those as R.id and R.layout. A name like R$id is unclear in source form and is probably not reliably resolvable against the freshly generated resources, so the file is a build hazard.

The fix is to import R once and rewrite every reference as R.id.x or R.layout.x. One alternative would be to import the nested classes directly, such as com.brarivex.bravedns.R.id. That would keep the call sites short, but `id` and `layout` are very generic simple names. The rest of the package already uses the plain R import, as the console-log binding shows, so I'll match that.

Nothing about control flow changes. The id variable is still reassigned before each lookup, so the failure path after the nested ifs still reports the first missing view's id. The same nine views, with their types, are still passed to the constructor in the same order. None of the resource names change, so the layout XML and ids need no edits. I'll still confirm that bottom_sheet_block_free_dns_mode and every bfdm_* id exist in the resources. Once these references resolve for real, a typo in a name would surface as a compile error.

Other binding classes are being brought into line at the same time. Several gain a rootView field and a getRoot override so they actually satisfy ViewBinding. The console-log binding switches from MathKt.findChildViewById to ViewBindings.findChildViewById. I'll also look for any remaining R$ references elsewhere in the databinding package. A useful test is to inflate this binding from its layout, with and without a parent. It should confirm that every field is non-null and that getRoot returns the inflated view. It should also check that bind on a root missing one child throws, with a message naming that child's resource entry.